The store list screen misbehaves in several ways. Pull-to-refresh can leave stale rows visible, or fire overlapping requests. A failed load-more still advances the page counter, so the next attempt skips a page. A distance computation error with no message can crash on the log call. Cached data also outlives the screen. Paging and refresh should stay consistent, and errors should not crash the screen.

The refresh handler checks `!isReflash`, then sets the flag, clears `dataList`, resets `page` to 1 and calls `getData(0)`. It never tells the adapter that the list is now empty, so the ListView keeps showing old rows until the response arrives. I'll call `myAdapter.notifyDataSetChanged()` right after the clear. `getData` itself doesn't mark a request as in flight, so load-more and the initial load probably don't set `isReflash`. Setting it at the top of `getData` makes it a general busy flag for every request path. I still need to confirm the callbacks reset it to false on both success and failure, or refresh will lock up permanently.

In `onResponseFailed`, `page` has probably already been incremented by load-more. I'll decrement it only when `page > 1`, so a failed first-page load doesn't drop the counter to zero. `Log.e` with a null `e.getMessage()` throws, and `String.valueOf` turns the null into the text "null". I'll clear `cacheSparse` in `onDestroy` so cached entries don't outlive the activity. Tests should check four things: a failed page 3 leaves `page` at 2 after retry setup, a failed page 1 stays at 1, refresh empties the visible list at once, and a message-less exception is logged without crashing.